The WebView client's resource interception calls a helper class whose class, methods and result fields have opaque single-letter names (`tg1`, `a`, `t`, `a_2.b`, `a_2.c`). Nobody reading the client can tell what is being remapped, opened or returned. The helper should be renamed to readable names, with the client updated to match and its behaviour unchanged.

When a request comes in that is not the bundled hydra script, the client asks `tg1.a(url)` for the address to actually read. That call returns the URL as given. If the result differs from the original URL, the client calls `tg1.t(activity, requestUrl)` and builds a `WebResourceResponse` from the returned `a_2`, using field `c` as the MIME type and field `b` as the stream. An `IOException` other than `FileNotFoundException` is logged, with a 404 as the message describes. The helper's own Javadoc already says what each piece means: URL remapping, opening by address, and a result holding uri, stream, MIME type and length. Only the names hide it.

I'm renaming the class and its members to match those descriptions: `ResourceApi`, `remapUrl`, `openForRead`, and `OpenForReadResult` with `uri`, `inputStream`, `mimeType` and `length`. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The hydra.min.js branch, the equality check and the exception handling stay as they are. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that an asset URL still yields a response with the expected MIME type and stream, and that a missing file still falls into the FileNotFoundException path.